In the discount plan coupon classes, the extra option passed to the constructor and read back in the amount calculation is called `option204`. The name says nothing about what the value is. The code treats it as the bundled high-speed internet product: its base fee drives the benefit, and its product code gates the per-line amounts. I want the naming to show that, so the benefit logic reads clearly. Behaviour must stay exactly as it is today.

In `DiscountPlan`, the constructor takes a second `Product2` named `option204` and wraps it in its own array for the `ExtendedCoupon` super call. Later, the calculation pulls `options[0]` into a local also called `option204`. When `countValid()` reaches `getMultiplier()` and that local is non-null, it computes `(getBaseFee() - deduction) * multiplier` as the option amount. In the item loop, each line gets an amount only when `isHidden()` is true or that option has a non-empty product code. The name `option204` is unclear and hides the fact that this is the internet product, which `SkyPlan`'s "high speed internet bonus" comment confirms.

I'm renaming only, not restructuring. Two different things share the old name: the constructor parameter, which becomes the generic `extraOption`, and the calculation local, which becomes `internet` because it is read as the internet product. Whether the parameter and `options[0]` always refer to the same object depends on how `ExtendedCoupon` stores the two arrays. I'd need to check that before giving them one shared name, so the parameter keeps a neutral name. The constructor signature keeps its types and order, so callers don't break.

`SkyPlan` uses the same pattern and gets the same renames, including in its base fee tests (≥ 30000) and its name and label checks. A test should pin down that the option amounts and per-line amounts for `DiscountPlan` and `SkyPlan` are identical before and after the change. It should cover the null-option case, the empty product code case and the hidden case.